The paged-task interface is being renamed, and OperationRecordDetailTask no longer compiles against it. It still overrides requestFirstPage, requestNextPage, hasMorePages and onResult. It should implement the new callback names so that it keeps loading and showing its record detail as it does today.

OperationRecordDetailTask extends RequestCallBackAdapter and implements the list-paging interface. Today its overrides delegate to its request object: requestFirstPage calls request.requestFirstPage(), requestNextPage calls request.request(), and hasMorePages forwards to request.hasMorePages(). onResult casts the result to OperationRecordModel and calls showDetail. The interface and the adapter are moving to refresh, loadMore, hasMore and onSuccess, and the request class now exposes hasMore. Because every method here is annotated @Override, the old names fail to compile.

I only rename. Each body keeps its current delegation target, including request.requestFirstPage() and request.request(), because nothing about loading behaviour changes. The only body change is the forwarding call, which becomes request.hasMore(). The same rename lands in the sibling tasks such as OperationDetailTask and OperationBedDetailTask. Other callers of the old names across the project still need checking. A test should confirm that onSuccess with an OperationRecordModel reaches showDetail, and that hasMore mirrors the request.